The Kotlin parcelable wrapper for HostProfileYourPhoneNumberViewModel no longer compiles against the current Android SDK's nullability rules. Its parcel override and the strings it reads back for the constructor are rejected. It needs to build again without changing how the phone-number view model is written or restored.

Today `writeToParcel` takes `parcel: Parcel?`. With the platform's nullability annotations this probably no longer matches the `Parcelable` override, which expects a non-null `Parcel`. In the read path, `HostProfileYourPhoneNumberViewModel` is built from three `parcel.readString()` calls. Those now come back as `String?`, while the constructor seems to want non-null strings. I'll make the parameter non-null, since the framework always passes a parcel. I'll assert the three strings with `!!` instead of changing the view model to accept nullable values, which would spread nullability into callers. The field order, the boolean read from `readInt() == 1`, and the identity reservation before reading all stay as they are.

The risk is that `!!` throws if a null string was ever written for one of these fields. I still need to check that `write` never writes a null for them. Other Kotlin parcelables in the project probably need the same adjustment. A test should round-trip a view model through a `Parcel` and check that all three strings and the flag come back unchanged.